A theme that names an icon pack in its icon_color_adapter.json never changes the desktop icons. The pack is downloaded but not unpacked where the launcher looks for packs, and Apply never switches to it. Applying a downloaded theme should unpack its pack and make it draw the desktop icons, as the style picker's packs already do. Tests need a check that only passes when the pack really draws the icon.

The shared test helper cornerAlpha reads the alpha of the desktop icon's pixel at one eighth of its width and height. The picker test then asserts it is 255, since the default pack draws circles and leaves that corner transparent. The check is too weak to prove a pack is in use. If no pack applies and the app's own icon shows, that icon fills its bitmap, so the corner is opaque too. The theme test I'm adding would then pass whether or not the theme's pack was applied.

I'll replace it with onSquarePlate, which returns a boolean. It requires the corner to be fully opaque and the pixel at half the width, row 1, to be fully transparent. That is the margin a square plate leaves above it and a full-bleed app icon does not have. The helper stays public and static in the picker test, so the theme store test can reuse it after Apply. The picker test's assertion becomes assertTrue. Reading real pixel values probably depends on native graphics mode in each test that calls it.